BaseActivity keeps a private copy of the view model in a field that it writes once in onCreate and never reads again. That redundant state makes the base class harder to follow. The activity should bind the view model straight from getViewModel() and hold no copy of its own.

Right now onCreate stores getViewModel() in mViewModel and then passes that field to setVariable with getBindingVariable(). Nothing else in BaseActivity reads mViewModel, so the field holds nothing useful. It can be dropped, and the result of getViewModel() can go straight into setVariable. setContentView, setLifecycleOwner and executePendingBindings stay in the same order. getViewModel() is still called exactly once during onCreate, though now after getBindingVariable() rather than before it, so subclasses get the same call count, and their factory has to be injected by that point just as before.

LoginActivity has the same pattern. It assigns mLoginViewModel inside getViewModel() and never reads it anywhere else, so I'll remove that field too and return the ViewModelProvider result directly. Because the provider returns the same instance for the activity, callers lose nothing by not caching it. I still need to check the other subclasses for a cached view model field that depends on this, but probably none does. A test should confirm that the binding variable receives the instance from getViewModel() and that it is the same instance across recreation.